Dates on debt and due cards, and across other list screens, are always shown in one fixed short style. The date format the user picks in settings is ignored there. These dates should follow the chosen format so the app reads consistently everywhere.

In `DebtCard` and `DueCard`, the date line is built with `Dates.formatShort(...)`, which takes no format argument. So "Due …" and "Expected …" always render the same way whatever the user picked. The cause is that these call sites never consult `settings.dateFormat`, even though `settings` is already passed into each card. I'll switch both to `Dates.formatDate(date, settings.dateFormat)`. That is simpler than making `formatShort` read settings globally, and it matches how the transaction rows and the installments/recurring screens are being updated alongside.

The surrounding text stays as it is: the interest suffix only when `interestRate > 0`, and " · old" for old dues. Other `formatShort` callers probably still need a look. The installments comment now describes the default format as ISO-style ("2026-01-02"). A test should pin down that a debt card's date line follows a non-default `dateFormat`. It should also check that the default yields the expected output.